In the list that wraps an adapter with a header and footer, ranged updates from the inner adapter do not reliably reach every row: a range change or a range insert can leave some rows stale or misplaced. Every affected row should refresh, shifted past the header, with the footer staying last.

The wrapping adapter re-posts the inner adapter's notifications against its own positions, where the header sits at row 0 and inner items start at row 1. The existing test already covers a single-item change: row 1 updates to "changed" and the header view stays the same instance. The ranged callbacks are the likely weak spot. I suspect they either pass the item count through wrongly, so only the first row refreshes, or skip the header offset, so the wrong rows update or the inserted rows land before the header. I need to check how the observer forwards onItemRangeChanged and onItemRangeInserted. The simplest fix is for each to forward both start and count, with the start shifted by the number of headers, rather than forcing a full dataset refresh.

The test should pin both cases at the start of the list. First, change items 0 and 1 and notify a range of 2, then check that rows 1 to 3 read x, y and c, so the untouched row is left alone. Then insert two items at index 0 and check that rows 1 to 6 read d, e, x, y, c and footer, which proves the footer moved down correctly.